After a manual input syncs successfully, the code that deletes the local row builds the row URI by hand, appending the id as a string path segment. This is a small cleanup so the deletion uses Android's standard way of forming an item URI from a collection URI and a numeric id. It should be easier to read and consistent with normal content-provider practice, with the same behaviour as today.

In ManualInputSyncIntentService, a successful postManualInput response leads to getContentResolver().delete on a URI built as MfContract.ManualInput.CONTENT_URI.buildUpon().appendPath(String.valueOf(id)).build(). That yields the usual "collection/id" form, but it spells out what the platform already provides. ContentUris.withAppendedId takes the base URI and a long id and produces the same path, so the call fits on one line and reads clearly as "this row".

The resulting URI should be identical, so the provider's matcher probably needs no change, though I still want to confirm its item pattern expects a numeric id segment. withAppendedId takes a long. If id is an int or long it widens with no problem, but if it is boxed or of another type I need to check that it still compiles. The only new import is android.content.ContentUris. A test should check that a successful response deletes exactly the row with that id and that a refused response, which is only logged through Timber.w, leaves the row in place.